The meal screen's save and premium actions call the player's record store by an accessor name that other screens no longer use, and hold the premium host under an unclear type. The meal screen should use the same record-store entry point as the rest of the app.

Today MealButtonListener stores the result of fragment.U() under the type j1.y_2, an unclear name, before handing it to PremiumNavigator. Its save branch stamps createdAt and updatedAt on the record and adds it through PlayerHolder.player.getRecordRepository(). It then posts a RecordsChangedEvent and closes the fragment. Other callers, such as ActionClickListener and LessonRecordRepository, now reach the same RecordRepository through getProgressSource(), so the meal screen is out of step. I am switching its save call to getProgressSource(). I am not keeping a second accessor alive, because two names for one store invite drift. I am also typing the host as androidx FragmentActivity. That states what PremiumNavigator actually gets.

The order stays the same: add the record, post the event, close. Listeners must see the new record on refresh. Any other remaining callers of the old accessor still need a look. A test should check that a meal save lands in the repository before RecordsChangedEvent fires, and that the premium click still opens the navigator.